If a user sends invites and then leaves the screen while the request is in flight, for example by switching apps, the reply is thrown away. The overlay never clears and no confirmation appears. The pending invite should survive the screen being stopped and should report its result once the reply arrives. It should only be abandoned when the screen is actually destroyed.

Right now `onStop` cancels `inviteCallback` and nulls it. Any trip to the background therefore drops the invite reply. Once the user comes back, the progress overlay is still showing and the completion dialog never appears. The cancel only needs to guard against touching a dead activity, so I'll move it to `onDestroy`. I'll run the cancel before `super.onDestroy()`, and keep nulling the field so a second cancel can't happen.

That creates a new case. The reply can now arrive after `onSaveInstanceState`, while the activity is stopped but not destroyed. In that window, `DialogFragment.show` commits normally and can throw because state has already been saved. In `success` I'll add the `InviteCompletedDialog` through a fragment transaction using `commitAllowingStateLoss`. The risk that accepts is that the dialog may be lost if the process dies before it is shown, which is acceptable for a confirmation. A test should background the activity mid-request, deliver success, and check that nothing crashes and the dialog is present. It should also check that destroying the activity cancels the callback.